The apply-rebate screen is broken in several ways. Its title bar is blank. The success toast after submitting is blank. The request sent to the rebate endpoint puts both the rebate id and the channel under an empty key, so the server gets neither value and the second entry overwrites the first. The screen also fails to build against the current base activity and span-builder APIs. Users should see a proper title and a confirmation message, and the submission should carry the id and channel under their correct names.

Today `ApplyRebateActivity` calls `setCenterTitle("")` and `toast("")`, so the user gets an empty title and a silent, empty toast. Worse, `reqParamsMap[""]` is written twice, once for `id` and once for `SdkConstants.getChannel()`. Because it is a `LinkedHashMap`, the second write replaces the first value but keeps the entry's original slot. The request therefore loses `id` completely and sends the channel under a blank key. The signed string built by `ParamsUtils.spliceSdkParams` is wrong too. I'll key these as "id" and "channel". The comment says insertion order matters for the signature, so I keep each put in the same position it has now. Then "id" comes first and "channel" sits right after "serverName", which is probably the order the server expects.

The other edits are there to make the file compile against the shared base code. `getDisposables()` becomes the `disposables` property. `RebateDetailActivity` makes the same switch, so the base class probably exposes it as a property now. The span builder's `create()` becomes `build()`, which I should confirm against `SpanUtils`. The title becomes "申请返利" and the toast becomes "返利申请已提交". This matches the filled-in strings in `RebateActivity` and `RebateDetailActivity`.

A test should pin down the exact key order and the values handed to `spliceSdkParams`: "id" defaults to "0" when null, and "channel" holds the channel. It should also check that "sign" is added last and is not part of the signed string. Finally, on success the flow should still open `RebateDetailActivity`, post the event with code 40, and finish.